The test setup in DatabaseManagerTest reaches into a private static field of androidx FileProvider by reflection to clear its cache between tests. This ties the tests to library internals that can change without notice. The tests should set up their database without depending on FileProvider internals.

The helper in DatabaseManagerTest builds stub databases, sets society numbers, calls app.initDatabase(), and then uses reflection to clear FileProvider's private static "sCache" map. The comment explains why: FileProvider keeps the folders from the first test that used it, while each test has its own folders. This relies on a private field name inside androidx. If that field is renamed or restructured, getDeclaredField fails and every test using this setup breaks. The hack is probably no longer needed, or no longer works, for these database tests.

I am deleting the reflection block and the imports only it used: Field, Map and FileProvider. I am not swapping in another reflection target, which would carry the same fragility. I still need to check whether anything the database tests call goes through FileProvider. If it does, a test could pick up stale folders from an earlier test. Running the whole class in one JVM should show that each test still sees only its own stub directory.